On the arrival records tab, a failed or empty first load switches to the "no data" view and hides the pull-to-refresh area. The user is then stuck and cannot pull to try again. A failed later page also still counts as loaded, so the next load-more silently skips it and records go missing. A failed load should be retryable by pulling, the list should come back once data arrives, and a page that brought nothing should be asked for again.

Today `showEmptyView` runs with `pageNo == 1` and all views still bound. It shows `tvNoData`, hides `rvList` and `stickyLayout`, and also hides `refreshLayout`. Once the refresh layout is gone, no pull gesture can reach it, so there is no way to recover after going back online. Nothing on the success path makes the list visible again either. So even if a reload did happen, the empty view would stay on top. The load-more callback increments `pageNo` before requesting. On a failure past page 1, `showEmptyView` does nothing, so the counter stays advanced and the next load-more asks for the page after the lost one.

I'll stop hiding `refreshLayout` in the empty view. In the success branch, right after the group list is built, I'll hide `tvNoData` and show `rvList` and `stickyLayout` for every page. When `pageNo > 1`, `showEmptyView` will step `pageNo` back so the same page is requested next time. I'm writing this as an `else if` on `pageNo > 1` and not a plain `else`, because the first branch also fails when page 1 arrives after unbind. That case must not drop the counter to 0. The transaction record tab has the same flaw and wants the same treatment. A test should go offline, confirm the empty view with the refresh layout still present, come back online, and check that a pull shows the list. It should also fail a second-page load and check that a later load-more still brings in the records of that page.